Logging across the codebase goes through a mix of generic and level-letter calls on PDFLog, such as `log(Log.ERROR, …)`, `e(…)` and `i(…)`. The logging helper API is being renamed to explicit, level- and variant-named methods. The YouTube activity's error logging for a missing API key has to follow, so it keeps compiling and logs consistently.

In PSPDFYouTubeActivity, two paths report "YouTube API key not found in AndroidManifest." Both use `PDFLog.log(Log.ERROR, LOG_TAG, …)` and then call `finish()`. The first is when `ai.metaData` is null, where it also returns early and skips `initialize`. The second is in the `NameNotFoundException` catch. Other callers are moving to named methods: ActionResolver uses `logErrorNoCodeWithThrowable`, the subviews use `logError`, and the thumbnail bar uses `logErrorWithThrowable`. So the generic `log` call with a level argument is probably going away or shifting meaning.

Neither call here passes a code or a throwable, so `PDFLog.logErrorNoCode(LOG_TAG, message)` is the right variant. I drop the `Log.ERROR` argument because the method name carries the level. The control flow stays exactly as it is: `finish()` still runs on both paths, and the null-metaData branch still returns before `initialize`. After the edit the `android.util.Log` import may be unused here, which is worth checking. There is little to test beyond confirming that the activity still finishes when the key is missing.